LocaleHelper's fragment-facing helpers (saveLocale, checkLocaleChange and the fragment overload of requireCallback) take a PageItem type, but the app's fragments now extend the support library Fragment. Fragment-based screens therefore cannot call these helpers. They should accept ordinary support fragments so that locale tracking keeps working per fragment.

Right now saveLocale and checkLocaleChange take a PageItem. They only use it through getActivity(), getClass() and hashCode(). saveLocale stores the cached locale in the activity's intent under "extra_app_locale_" plus the fragment's hashCode, and checkLocaleChange reads that key back. The private requireCallback overload checks that the argument implements LocaleHelper.Callback. Related classes such as BaseFragment3, BaseActivity and LeakWatcher are moving to android.support.v4.app.Fragment, so the PageItem parameters no longer match the objects callers pass in. The simplest fix is to take android.support.v4.app.Fragment in all three signatures. Every call used here is already on Fragment, so none of the method bodies need to change. Keeping PageItem, or adding a second overload, would keep a type around that the rest of the code is dropping. I'll leave the oddly named PageItem parameter in requireCallback alone apart from its type.

Other callers still passing PageItem probably need a look. The activity-side overloads stay as they are. A test should check that saveLocale followed by checkLocaleChange on one support fragment uses the same hash-suffixed key. It should also check that a fragment that does not implement Callback still throws IllegalArgumentException.